The product grid carousel and the ticket cards refer to spacing values that the scale dimension object does not provide, so those screens cannot express their spacing in scale terms. We want the scale to offer the product grid and section title spacing values, plus the T-shirt size names that the ticket cards use for the same steps. This keeps the screens on design-token spacing instead of ad-hoc values.

The enum holds numeric steps such as SIZE0, SIZE8 and SIZE92, each with a dimension name. The object exposes aliases like size16 and size24. The carousel mapping already refers to titleTopPadding and titleBottomPadding, so those have to exist on ScaleDimensionSize. It now also passes titleTopPadding through ScaleDimensionSize.toDp instead of DimensionResolver, which makes it match the bottom padding. Its module arguments are renamed to title, products and decoration, and that still needs checking against the module itself. The ticket cards read sizes as T-shirt names. Rather than add new enum entries, which would create new tokens, I add a companion object whose names point at existing entries: X3S maps to SIZE0, M to SIZE12, X6L to SIZE40, and so on. I put the semantic aliases (itemGap, rowGap and the title paddings) beside the size aliases, pointing at SIZE8, SIZE16, SIZE24 and SIZE12, so no new values appear.

An edge case is that the aliases return the same instances, so equality and identity checks treat them as the existing steps. A test should check that each alias is identical to the entry it maps to and that toDp gives the same result for each.